QAMainActivity, like many other screens that use BGARefreshLayout, starts and stops the pull-to-refresh spinner through calls named `a()` and `b()`. Those names say nothing about what they do, and the comment in the tab handler repeats them. Every call should use the layout's readable method names so the refresh flow can be followed at a glance.

Right now the today and near tab listeners reuse their cached list when it is non-empty and otherwise call `refreshLayout.a()`. `refreshData()` calls `a()` too, and the request callback's `onFinished3()` calls `b()`. From how they are used, `a()` probably begins the refresh and `b()` ends it. That matches `beginRefreshing()` and `endRefreshing()` on BGARefreshLayout, so I'll switch to those names. I'll keep the logic exactly as it is, including the rule that a cached empty list triggers a new refresh. The comment above the tab check names the call, so it changes along with the code.

The same rename is needed in every other screen using the layout: DingDanActivity, the birthday activities, FindQAActivity, PayListActivity, and the fragments. The fragments also call `d()` after load-more, which becomes `endLoadingMore()`. I still need to check that the library version on the build path actually exposes these names. A quick test should confirm that switching to an empty tab still starts a refresh and that the spinner stops in `onFinished3()`.